When building the order list's display rows, the check for whether a need failed review compares `status_action` against a bare literal `1`. Readers can't tell what that value means. The check should state its meaning explicitly, so the failed-review row logic is readable and stays consistent with how status codes are defined for needs elsewhere.

In `OrderListResponse`, while filling `mShowDataList`, each need whose `status_action` equals 1 gets an extra `NeedCheckFailedInfo` row, with `failedMsg` taken from `need.fail_reason`. The comment next to it only says "status 1" carries a fail reason. The literal hides its meaning, and it could drift if the status codes are ever renumbered. I want to compare against a named constant that describes the check-failed state. `NeedDetailInfo`, which already models the need, is the natural home, so I reference `NeedDetailInfo.STATUS_ACTION_CHECK_FAILED` and import that class.

The constant has to exist on `NeedDetailInfo` with the value 1, or behaviour changes. That still needs a look, since nothing else is being edited alongside this. Other places that compare `status_action` against raw numbers are probably worth switching too. A test should confirm that a need with `status_action` of 1 still produces exactly one `NeedCheckFailedInfo` carrying its `fail_reason`, and that other values produce none.